The merchant list stops loading further pages at the wrong point, or never stops. The end-of-list check compares the total item count against the current page index. It should detect when the last page has really been reached, so paging through service shops ends correctly.

Right now MerchantCallback sets activity.isRequesting to true when getTotal() equals getPageIndex(). A total count of records and a page index are different units. So the test fires on a coincidence, for example when the total happens to equal some page number. It can also never fire when there are many results. Paging then misbehaves, and isRequesting stays true until refreshMerchants clears it. The right comparison is the number of pages against the page index, which means getTotalPage() on the result.

LabelsCallback copies the same test, so it gets the same fix to stay consistent. Both comments need rewording to say page count rather than total. I also need to confirm that the response result type exposes getTotalPage(). I should check whether the page index is 1-based like the page count, because if it is 0-based the equality is off by one.

A test should feed a response with pageIndex equal to totalPage and expect isRequesting to be set. It should also feed one where total equals pageIndex but totalPage does not, and expect isRequesting to stay unset.